The generated Wire message classes, PartnerYahooSearchClick and several sibling event messages, no longer line up with the Wire runtime the project is moving to. Their toString methods reach string sanitizing through the old `Internal` holder in `com.squareup.wire.internal`, which the current runtime probably no longer offers in that form, so the classes fail to build. The messages should compile against the current runtime and print exactly as they do today: null fields left out, present values sanitized, and an empty message printing as "PartnerYahooSearchClick{}".

Right now the toString of PartnerYahooSearchClick builds a mutable list of "name=value" strings. Each value passes through `Internal.sanitize`, and only fields that are not null are added. The list is then joined with the "PartnerYahooSearchClick{" prefix, the ", " separator and the "}" postfix. The only tie to the runtime's internals in this method is the `Internal` import and the 34 calls that qualify `sanitize` with it. Everything else is plain Kotlin.

The cause is the runtime upgrade, not anything in this class. The newer Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. A fully qualified `Internal.sanitize(...)` then no longer resolves. The sibling classes fail the same way: AvastRemoverError, AvastInstallerError and Metadata all use the same pattern. AvastInstallerError also calls `unknownFields()` as a method, and under the newer API that becomes a property, `unknownFields`.

I see two ways to fix it. I could keep the qualified call style by adding a local `Internal` shim that forwards to the new function. Or I could import the top-level function and call it unqualified. The shim would keep this class unchanged, but it would add a hand-written piece of compatibility code next to classes that are meant to look like stock generator output. It would also hide the mismatch instead of removing it. Importing `com.squareup.wire.internal.sanitize` directly matches what the current generator would emit. It is a mechanical change, and every message class gets the same treatment, so regenerating later produces no noise. I'm taking the direct import.

With the unqualified name, I need to check that nothing in scope shadows `sanitize`. A property or member named `sanitize` on this class would win over the import. None of the fields listed in toString has that name, so the calls resolve to the imported function. I also need to check overload resolution. The fields here include strings and probably some numeric or boolean values, and the old calls accepted all of them. So I should confirm the new top-level function has an overload that accepts each field type, or a generic fallback. If it doesn't, some of these calls will fail to compile even after the import change. The null checks stay in front of every call, so nothing nullable is passed in.

Beyond this file, every generated message in the module that uses `Internal.` needs the same swap. AvastInstallerError needs its `unknownFields()` calls in newBuilder, equals and hashCode changed to property access. This class probably has the same pattern in its own builder, equals or hashCode, and that still needs a look. A leftover `unknownFields()` call would break the build just like the sanitize calls do. The comments in toString stay as they are, since the behaviour they describe doesn't change.

A test should pin down the printed form, so that the runtime swap can't quietly change it. A message with no fields set must print "PartnerYahooSearchClick{}". A message with a few fields set must list only those fields, in declaration order, separated by ", ". A string containing characters that sanitize escapes should print the same as it did before, so the comparison should use outputs recorded under the old runtime, not a new guess. A round trip through the adapter, checking equals and hashCode, would also catch a missed `unknownFields` conversion in any class that had one.